Click handlers across the UI layer are typed as Q3.a_2, a single-method interface whose purpose is unclear. They are invoked through a method named c() that returns Object. This makes handlers hard to read and awkward to pass from Kotlin, where GenreChip has to unwrap the handler by hand. Every no-argument click handler should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the types are self-explanatory.

In this file, ChipOrCardRestart keeps its handler as a kotlin.Function and casts it per branch. Kinds 0 and 3 are documented as needing a Q3.a_2, and kind 2 as needing a Function1. Case 0 casts to Q3.a_2 before calling GenreChips.GenreChip, and the default branch casts to Q3.a_2 before calling Components.ChipSelector. Once GenreChip takes a nullable () -> Unit and ChipSelector probably takes the same type, those Q3.a_2 casts no longer compile or match. So both casts become Function0<Unit> and the constructor's doc comment has to say so. Case 1 casts the handler to String, and case 2 keeps its Function1 handler. I leave both alone. I keep the loose kotlin.Function field rather than splitting the class, because the restart lambda's shape is shared across kinds and narrowing it is a separate job.

The rename has to land everywhere at once. The action classes (ClearValueAction, SetValueAction, ToggleMapEntryAction, PlayerControlTask, NavigateAction) implement Function0<Unit>, and their c() becomes invoke() returning Unit. The restart holders ButtonChipOrCardRestart, IconTextButtonRestart and ErrorPanelRestart change their field and constructor types. Any remaining caller of c() or any remaining reference to Q3.a_2 still needs a sweep. A test should pin down that each branch dispatches with a Function0 handler without a ClassCastException, and that a GenreChip given no handler is disabled.